The analysis tab test only prints the screen texts after opening the tab, so it's unclear what cycle data and day records lie behind them. I want the test to also print the computed cycles and the saved records, so real assertions can be written against them.

Right now the test calls AnalysisRun.tab(main, 2) and prints ScreenRun.texts(main). That tells me what is drawn but not why. The numbers come from the analysis manager's cycle model, built from the record manager's records. So I print both. For each CycleBean from getCycleModel().getCycleBeans() I print its key, end date, cycle and period lengths, and status. For each entry of getRecords() I print the key, getInFlo(), getHasSex() and getUsedTest(). The record tests treat hasSex as the period's start day and usedTest as its end day, so I label those two "start" and "end" to keep the output readable.

This is exploratory output, not assertions yet. I use fully qualified names so the imports stay as they are while the probe lasts. The record map may not iterate in date order, so I print each key beside its values and the order can be read from the output. Once the real cycle lengths and statuses are known, they can become assertions.